The payment status response model and its Status enum still carry the old in-house JSON field-name annotation. Across the domain network models, that annotation is being replaced with Gson's, and the models need to match whatever the networking layer now deserializes with. Until this one moves too, its field and enum mappings may not be honoured. That would put parsing of status, payment3dsLink, transactionUuid and the payment states such as PENDING_3DS at risk. Wire names must stay exactly as they are.

NwGetPaymentStatusResponse imports JsonFieldName from serialization. It puts it as a field-target annotation on status, payment3dsLink and transactionUuid, and on each Status constant from PENDING through REFUND_DECLINED. The sibling models in the same migration (NwZenriRexSetupStatus, EddTokenResponse, PoaTokenResponse, TransactionStatus, Staking's enums, NwGetPaymentMethodsResponse) all switch to com.google.gson.annotations.SerializedName. This file should do the same so one deserializer sees one consistent annotation set. I considered leaving the old annotation alongside, but two naming schemes would be confusing and the old import is probably going away.

The swap is mechanical. I keep the @field: use-site target on the constructor properties, because Gson reads annotations from fields, not the constructor parameters Kotlin would otherwise target. Enum constants take the annotation directly, and Gson honours it for enum names. Every string stays identical, so the wire format and the isPending3DS helper are unchanged. Payment3dsLink and transactionUuid stay non-null even though Gson can bypass Kotlin null checks. That is existing behaviour, not something to change here. A test should deserialize a sample payload with Gson and assert that each field maps correctly and that every Status value round-trips, especially PENDING_3DS and the REFUND_* states.